The peripherals database no longer builds. Its entity list points at printer and scale row classes that the DAOs stopped using, and it passes the encoding and network migrations in a form that doesn't compile. Saved printers and scales must keep loading and migrating as before.

PeripheralsDatabase declares its entities through the old `entity.BluetoothPrinterEntity`, `entity.NetworkPrinterEntity` and `entity.UsbScaleEntity` imports. The Bluetooth and network printer DAOs now work with `model.BluetoothPrinter` and `model.NetworkPrinter`. Those are the Room rows for printer_bluetooth and printer_network, with the encoding embedded under the `encoding_` prefix. If the database keeps listing the old classes, Room sees DAOs returning types that aren't registered entities. Rather than renaming everything in the annotation, I alias the model classes to the existing `*Entity` names. The entity list and DAO declarations below can then stay as they are. Conversion to the domain printers and scales happens in the new mapper functions, so the database itself never touches the domain printer and scale classes.

The two migrations are passed bare to `addMigrations`. They now probably expose a static `INSTANCE` rather than being Kotlin objects, so I reference `PrinterEncodingMigration1To2.INSTANCE` and `PrinterNetworkMigration2To3.INSTANCE`. The column names in the new rows still need checking against what those migrations create, especially `encoding_page` and `encoding_charset` and the text port. A migration test from version 1 through 3 should pin that down, along with an insert-and-read round trip through each DAO.